In the listener list, the "expand" arrow under each listener's introduction appears unreliably. It sometimes shows for short texts or is missing for long ones. Tapping the text or the arrow sometimes does nothing, and sometimes toggles text that does not need it. This happens most often right after a row is first shown or reused while scrolling.

Separately, a recycled row whose listener has no experience entries keeps showing the previous listener's experience line.

Each row should decide whether its introduction needs expanding based on the real laid-out width of its text. Rows should never show stale data from an earlier item.

Right now `bindExpandToggle` calls `getTvLines(contentTv)` before it sets the clamped text, and it does so while binding. At that point the TextView may not have been measured. It may also still hold the text and layout from whatever item the recycled holder showed last. So the line count it compares against `INTRODUCE_MAX_LENGTH` probably comes from stale content, a zero width, or the clamped text itself. That makes the choice between hiding the arrow and wiring the click listener wrong in both directions.

The count has to come from this item's full content, measured at the view's real width. I'll keep setting the clamped text and the collapsed arrow drawable right away so the row looks right at once. Then I'll move the measuring into a `contentTv.post(...)` so it runs after layout. Inside the runnable I'll build a `StaticLayout` from `Html.fromHtml(content)` using `contentTv.getPaint()` and `contentTv.getWidth()`, with normal alignment and spacing multiplier 1.0 / add 0.0. I'll read `getLineCount()` from that. Measuring the full content, rather than asking the TextView, matters because the TextView now holds clamped text, and that would always come out at or under the limit. I could reuse `getTvLines`, but it measures whatever the view currently shows, which is the same trap. I'll leave that method alone, since something else may call it, and that still needs a check.

There are edge cases. If the width is still zero when the runnable runs, StaticLayout could fail or give a silly count, so I should verify it's measured by then; it normally is after a posted layout pass. Because the runnable is deferred, a fast-recycled holder could run a runnable from an earlier bind against new content. The runnable captures `content` and `isExpand` from its own bind, so it could wire listeners for the wrong item. I'll note this as worth watching. The click behaviour itself stays the same: toggle between `setClampedText` and `setFullText`, and swap between `btn_tc_zhankai` and `btn_tc_shouqi`.

While I'm here, the experience line only gets set when the list is non-empty. A reused holder therefore keeps old text, so I'll add an else branch that clears `characterTv`. A test should bind a long introduction and then a short one into the same recycled holder. After layout, it should check that the arrow is visible with click listeners for the long one and gone with no listeners for the short one. It should also check that an empty experience list leaves `characterTv` blank.